Saving series to the cache is still wired to the old setup. It imports the mapper from the old `entities` package, builds its timestamp key from the old `keys.ActorIntents`, and writes `lastSync`. The other cache savers now use the shared mapper, the `app.actor.ActorIntents` keys and the single global timestamp. Series saving should match them so it builds and reads back the same way.

Today `SaveSeriesLambda` maps each `Series` with `toEntity` imported from `entities`. It writes the rows inside a transaction through `SaveEntriesLambda`. It then stamps a per-category key from `keys.ActorIntents.seriesCacheKey(catKey)`, stamps "ts_global", and sets `cache.lastSync`. The neighbouring savers for movies and for movie and series categories are moving to three shared pieces: the `app.cache.mapper` `toEntity` extensions, `app.actor.ActorIntents` keys, and `cache.globalTimestamp`. That mapper has a `Series.toEntity(cacheCatId)` that yields `PendingItem`, which is the type `SaveEntriesLambda` takes. So I only need to swap the import; the mapping call stays as it is.

For the category key I'll use `ActorIntents.categoryListKey(catKey)` rather than `categoryKey`, which movies use. That keeps series and movie timestamps for the same category id apart. I still need to check that the series read path checks that same key, or the cache will look stale every time. A test should save a list, then confirm the rows are stored under `catKey` and that `categoryListKey(catKey)`, "ts_global" and `globalTimestamp` all hold the same save time.